The refresh handling in the good-teacher screen calls an unclear single-letter method, h(), on its pull-to-refresh view to end the refresh. That makes the code hard to read and keeps it tied to opaque names. It should call the pull-to-refresh library's named method for ending a refresh. The screen should behave exactly as it does now.

GoodTeacherHandler switches on msg.what. Codes 0, 1, 100 and 1010 and the default branch each call activity.refreshView.h(), hide the wait cover and clear detailLoaded. The code also shows a detail, applies types or shows a toast, depending on the code. The name h() says nothing. Since the view is a PullToRefreshBase, the matching library call is probably onRefreshComplete(). Other handlers and listeners in the project make the same switch. So I rename every call here to onRefreshComplete() and leave the order of calls and the flag resets exactly as they are. I am not refactoring the repeated block into a helper, because the goal is readability without changing behaviour.

The mode checks q() and r() in the related refresh listener, and the a()/b() callbacks elsewhere, are being renamed alongside this, so the whole project has to compile against the named API together. GoodTeacherRefreshListener also changes on the pull-from-start path, from requestInfoType to requestInfoDetail. That change is behavioural, not a rename, and needs a look of its own. A test should post each handler code and check that onRefreshComplete is called, the wait cover is hidden and detailLoaded is false.